The background job dispatcher still refers to the old paywall load job and the old app lifecycle client. Both have been renamed elsewhere in the project, so this file no longer lines up with the classes it launches and receives, and it probably fails to build. Bring the dispatcher in line with the current names for the paywall startup job and the pending-session check, with no change to what each case does.

In BackgroundJob, case 3 casts the payload to PaywallViewModel and launches a PaywallLoadJob on that view model's scope through fb.z_2.s, then returns at once. The default case casts the payload to AppLifecycleClient and registers a LifecycleStartObserver with kind 2 on the process lifecycle taken from androidx.lifecycle.h0_2.m.k. The classes behind those two names have probably been renamed as part of a wider refactor: the paywall job is now PaywallInitJob, and the lifecycle client has become PendingSessionCheck in app.session. So this file needs its imports and the two references updated.

I'll only change names. Constructor arguments (view model, null, 1), launch parameters, the observer kind 2, and return values stay the same. I'm keeping the local variable name appLifecycleClient in the default branch to keep the edit small, though it reads oddly now. I still need to check that LifecycleStartObserver's kind 2 branch casts its argument to PendingSessionCheck and not to the old type, because a mismatch there would only fail at runtime. A test should launch kinds 3 and the default kind and confirm the paywall init job starts and that a start observer gets registered with the pending-session check.